The date and number formatting helpers in the stock option stock list use a placeholder local named `str`. The item-click handler also takes parameters named `arg0` and `arg1`. These names say nothing about what they hold, so the code is harder to read and review. Rename them to say what each holds. Behaviour must not change in any way.

Today `formatDate` starts a local `str` with the input. It parses the input as "yyyyMMdd", switches the pattern to "yyyy/MM/dd" and reassigns `str`. On any exception it prints the stack trace and returns the input as-is. `formatNumber` works the same way. It only replaces `str` with the int-truncated value when `StringUtils2.isNumber` accepts the text, and it catches NumberFormatException. `onItemClick` receives `arg0` and `arg1` but is only known by its signature. The name `str` hides the fact that the variable is the fallback-then-result value, so I'll call it `formatted` in both helpers. For the listener I'll use `parent` and `view`, following the usual AdapterView convention, and keep `index` and `id`.

This is a pure rename inside method bodies and parameter lists. Java parameter names don't affect the override or interface match, so callers and the listener registration need no change. I do need to check that no reference to `arg0` or `arg1` remains in the body of `onItemClick`. The compiler will flag any I miss. No new behaviour needs testing, but existing tests should still pass. It's worth confirming that an unparseable date and a non-numeric string still come back unchanged, and that "12.7" still becomes "12".